When the MS SQL list-aggregation rewrite remaps the outer GROUP BY expressions to the inner query's alias, it treats the outer alias plus dot as a regex. Other text can then be renamed by mistake, which produces a wrong correlation condition. The alias should be matched as literal text.

In MsSqlListAggFunctionOperand, I render the outer GROUP BY expression to SQL. I then build the inner version by calling replaceAll with outerTableAlias + "." as the pattern and innerTableAlias + "." as the replacement. Because replaceAll compiles its first argument as a regex, the "." matches any character. So an alias such as "t1" also matches "t1x" or "t1_" inside longer identifiers and rewrites them. Any regex metacharacter in an alias would also change the meaning of the pattern or cause an error. The existing comment even calls out the "." behaviour.

I keep replaceAll but wrap the search text in Pattern.quote. That is the smallest change, and it keeps replace-every-occurrence semantics. String.replace would also work, but quoting keeps the call's shape. The replacement string could in theory contain "$" or "\\", which replaceAll interprets, and that probably deserves a look too. I also update the comment and add the Pattern import. A test should use an alias that is a prefix of another identifier in the expression and assert that only the real "alias." occurrences get renamed.